The timeline row layouts use Hungarian-style view IDs (mTopLine, mBottomLine) that the project is moving away from. These IDs are being renamed to plain names, so every adapter that reads them through view binding stops compiling until it uses the new names. The recyclerviewdivider dependency is also being upgraded, and its old static builder entry point no longer exists. The information bulletin timeline adapter has to build again with both changes, and the timeline connectors and the picture grid spacing must look and behave exactly as they do now.

InformationBulletinTrendAdapter draws a vertical timeline. Every row has a top and a bottom connector, reached as binding.mTopLine and binding.mBottomLine. The first row hides its top line and the last row hides its bottom line. A single-item list hides both. Line colours switch between timeline_highlight and timeline_line depending on position. The last node's top line is highlighted, and so is the bottom line of the row at data.size - 2, because that line leads into the last node. Further down, the picture grid inside each row gets spacing from DividerDecoration.builder(activity) with size(10, 1) and asSpace(), and the decoration is attached to binding.picList.

Two things break this file. First, the connector IDs in the row layout lose their m prefix, so the generated binding properties become topLine and bottomLine. Second, the newer recyclerviewdivider release probably replaces the static builder with a Context extension, so the old DividerDecoration import no longer resolves. The fix is mechanical. I change every connector reference to the new property names, import dividerBuilder, and call activity.dividerBuilder(). The size(10, 1), asSpace(), build() and addTo chain stays the same, so the grid spacing does not change. I prefer renaming the call sites over keeping the old IDs through some alias. The goal is consistent naming across all the timeline layouts, and the record adapters change in the same way. HouseEditLogAdapter maps to topLineView and bottomLineView instead, so its layout probably uses different IDs; I won't assume its IDs match this one.

No logic changes: the position comparisons, the data.size == 1 override and the colour choices stay as they are. The one risk is missing a reference. The row layout, or another adapter that shares it, may still use the old IDs, and other places that call DividerDecoration.builder need the same migration before the build passes. I still need to search the project for both and check the library's changelog for other API changes, for example whether size and asSpace keep their meaning.

Tests should cover the rendered behaviour rather than the names. A one-item list should show no connectors. In a longer list, row 0 should have no top line, the last row no bottom line, and the highlight colours should fall on the last node's top line and on the bottom line of the second-to-last row. The picture grid should still show the same gaps between cells.